When the device is online, every error that MonitorErrorManager reports reaches the log monitor twice. In each reporting path, the online branch passes the error bean to logMonitor.sendMonitor and then passes it again through nonNullBean. Offline, it is sent only once. This inflates error counts and makes the log data disagree with the per-error Countly counter. The wanted behaviour is one send per reported error in every path, online or offline. The comment describing the current behaviour should be corrected. The shared singleton field also needs to be visible across threads.

Each report method in MonitorErrorManager builds an errorRequest bean and then checks NetWorkStatus.isNetworkAvailable. Offline, it calls logMonitor.sendMonitor(nonNullBean(errorRequest)) once. Online, it calls logMonitor.sendMonitor(errorRequest) and then logMonitor.sendMonitor(nonNullBean(errorRequest)). The existing comment in the first method says that nonNullBean returns its argument when it is not null. So online, the same object goes to sendMonitor twice and the entry is duplicated. That comment presents the double call as expected behaviour rather than a mistake. The Countly counter, by contrast, goes up by one per error, so the two sources already disagree.

My fix is to drop the second call in each online branch and keep the plain sendMonitor(errorRequest) call. I considered collapsing both branches into a single sendMonitor(nonNullBean(errorRequest)). That would route the online path's argument through nonNullBean, and I would rather keep the online call exactly as it is. In each method errorRequest is built locally before the send, so it is probably never null there. Because nonNullBean passes a non-null argument straight through, dropping it online changes nothing in what is sent.

The same pattern appears in all seven reporting blocks, including the last one, which has no monitor counter after it. Every copy has to be fixed, or one path will keep doubling. I will rewrite the comment to say the bean is sent once whether offline or online. Separately, the static monitorErrorManager field is a lazily set singleton that can be read from network threads. Marking it volatile makes its publication visible across threads. I still need to check whether the accessor uses double-checked locking, because volatile is what makes that pattern correct.

A test should mock logMonitor, trigger each report method with the network reported as available, and verify exactly one sendMonitor call. It should repeat this with the network unavailable and again expect exactly one call. Where a Monitor is registered, the test should also confirm that the Countly counter still goes up once per error, so the two counts stay aligned.